Several view binding classes each carry their own copy of the same loop. The loop finds every required child view by id and throws a NullPointerException that names the missing resource. EnrollBinding is one of them. The copies can drift apart, and one of them is already worded differently. The lookup and its failure message should live in a single shared place, and the behaviour seen at runtime should not change.

Today EnrollBinding.bind builds an id array. It allocates a View array of the same length and fills it with ViewBindings.findChildViewById. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. OtpBinding, OtpBinding2, AutoCompleteBinding, ConfirmPasswordBinding and PriteVikBinding do the same thing. PriteVikBinding writes it with a local variable, but the outcome matches. I'll put the loop into one package-private static helper in app.binding that takes the root view and the id array and returns the filled array. Every bind method then makes one call and keeps its own cast of the root view. A shared base class is the other option, but it doesn't fit well. These classes already implement ViewBinding, and each differs only in its ids and root type, so a plain static utility is enough.

The helper has to keep the exact behaviour. It looks the ids up in order, fails on the first missing one, and keeps the same message text and exception type. After the change, EnrollBinding no longer needs its ViewBindings import. A test should check that a root view missing one id throws a NullPointerException with that resource's name in the message. It should also check that the views come back in id order when all are present.